The painting code in the app.codec package takes its drawing surface through a project-level `Canvas` wrapper. Painter's `drawValue` in particular calls `drawBitmap` on it. These drawing paths should accept the platform's MIDP `Graphics` object directly and draw with its own calls. That keeps them consistent with the rest of the rendering code, which is moving to the same surface type, and lets callers hand over the `Graphics` they already have.

Today `drawValue` takes a `Canvas`. It clamps `size` to 32, computes a row `step` from `level` and `scale`, and blits one glyph cell via `canvas.drawBitmap` when `step` is between 0 and 5. It then renders a label, which is "0." plus a tenths digit below 1000, otherwise the thousands count, through `Fonts.renderer.drawString(canvas, ...)`. When the level is above -150 it instead fills a rect in 0xffeeeecc. Sibling classes in app.codec (Entry, Codec, RangeSplitter) are switching to `javax.microedition.lcdui.Graphics`. I'm changing the parameter to `Graphics` rather than keeping an adapter, so every paint path shares one surface type. The `drawBitmap` argument order already matches `Graphics.drawRegion`: source x, y, width, height, transform 0, dest x, y, anchor 0. So the switch is a rename with identical arguments. `setColor` and `fillRect` map one-to-one.

Two things still need a look. `Fonts.renderer.drawString` must take a `Graphics`, and every caller of `drawValue` must pass one. Anchor 0 in MIDP drawRegion is probably interpreted as top-left, but that is worth confirming. The colour keeps its 0xff alpha byte, and MIDP `setColor` probably only uses the low 24 bits. A test should pin down the region coordinates chosen for a given `level`/`scale`, the label text for values like 450 and 2500, and that nothing is drawn at or below -150.